In BlogJobsTest, two tests comment on a blog row the same way. Each clicks the row's reply text, settles, types into the comment field and presses the send button. That is four lines pasted in two places, differing only in the screen the views are looked up on and the text typed. I want this step written once so the tests read as intent, and so that a future change to how commenting works only has to be made in one spot. Test behaviour must not change.

Right now the paging test and the empty-comment test each drive the comment bar by hand. They click tv_replyText on row(list, 0), call AppDriver.settle(), set the text of commentEdit, then click commentButton. The paging test looks up commentEdit and commentButton on the activity (blog.findViewById). The other test looks them up on a fragment's view (page.findViewById). That difference is the only thing keeping the two copies from being one helper.

I'll pull this into a small static helper in the test class. It takes a root View to search for the comment bar, the row View, and the text. A View root fits both callers. The fragment test already has one in page. For the activity I can pass blog.getWindow().getDecorView(), which should resolve the same ids that blog.findViewById did, since Activity.findViewById searches the window's view tree. I don't want a helper that takes an Activity, because it wouldn't fit the fragment test, and two overloads would just move the duplication around. Passing the row rather than the list keeps the helper neutral about which row gets the reply.

The surrounding waits and assertions stay exactly as they are. The paging test still waits for rows(list) == 10 with 日志21 first, then pages up. The whitespace test still expects the toast 评论不能为空 right after the send click, so the helper must not add any wait after clicking commentButton. It only settles between opening the reply and typing, as both copies do now. No production code changes, and the tests should pass unchanged.